Two problems in the touchpad overlay. After a tap moves the remote pointer, the next drag moves it relative to the centre of the screen, not from where the tap put it. The floating toolbar starts centred, but its handle cannot drag it left of that point. Relative drags should continue from the tapped spot, and the bar should move freely either way while staying on screen.

On a single tap, TouchpadOverlay sends sendMouseMove with the tap position normalised to the overlay and clamped to 0..1, then sends sendLeftClick. It never writes that position into vx and vy, the virtual pointer that relative drags build on. Those variables keep their old value, probably the centre, so the next drag jumps back. The fix is to assign vx and vy first and then send them. The drag-lock branch sends only sendLeftDown and has no tap position, so it stays as it is.

The toolbar bug comes from an offset mismatch. barX is an offset from the centred position, but the drag handler clamps it to 0..(ovW − barW). So the bar cannot go left of centre, and it can run past the right edge. The correct range is ±(ovW − barW)/2. I keep the floor of 1, because coerceIn throws when the upper bound is below the lower one. barY is unchanged.

Tests should check two things. First, a swipe after the double-tap window moves the pointer on from about 0.75 with only mouse_move events. Second, dragging the handle left moves the bar left but not off screen.